The health test setup resets shared preferences, the fitness store and sign-in state, but not the popup-open state. A test that leaves a popup marked open lets that state leak into later tests. Each test should start with no popup considered open.

The reset in HealthTestSupport clears the "main" shared preferences, empties FitnessStore and clears the zzp store for the context before seeding member data from the stub server. PopUpFlag, though, is a process-wide singleton reached through getInstance(). Its popup-open value probably survives between Robolectric tests in the same run. If one screen test opens a popup and never closes it, a later test starts with the flag still set. That test may then skip or block its own popup and fail depending on test order.

I'll reset the flag at the same point as the other stores by calling setPopUpYN(false), with a short comment saying no earlier screen's popup is still open. I'd rather reset in shared setup than add teardown to every test that opens a popup, since a missed teardown puts the leak back. A test worth having runs a popup-opening case and then a popup-dependent case in one class, and checks the second no longer depends on the order they run in.